The alarm configuration service is harder to read than it needs to be. It spells out several types in full at each use instead of importing them, such as the time-of-day type and the hutool IO exception. One local flag in the update path has a vague name that sits awkwardly next to its "now" counterpart. The daily summary title in the notification service is also built with a needless string concatenation. I want these tidied so the code reads cleanly and consistently, with no change at all to how configs are saved, validated or tested against DingTalk.

Today the service writes `java.time.LocalTime` out in full in four places: the captured old daily time in the update method, the local in `applyDto`, and both the return type and the parse call in `parseDailyTime`. The catch around `DingTalkWebhookClient.sendMarkdown` also names `cn.hutool.core.io.IORuntimeException` in full. Other `java.time` types, such as `DateTimeFormatter` and `DateTimeParseException`, are already imported, so these fully qualified names are inconsistent. They add noise to code whose real logic, the change detection, already needs careful reading.

My plan is to import `java.time.LocalTime` next to the other `java.time` imports and `cn.hutool.core.io.IORuntimeException` at the top, then use the short names everywhere. Before I do, I need to check that nothing else in the file brings in a different `LocalTime` or `IORuntimeException`, because that would turn the short name into a clash or a silent rebind. I expect none, but it still needs a look. The other way to get consistency would be to fully qualify every type. That goes against how the rest of the file is written, so importing is the right direction.

The second readability problem is in the update path. `dailyEnabledNow` sits next to a flag called `oldEnabled`, so the pair does not read as before and after. Renaming it `dailyEnabledBefore` makes the condition read naturally: clear `lastDailySentDate` when the summary is enabled now and it was not enabled before, or the time changed, or the event codes changed. The rename must reach both the declaration and the `if`. Nothing else may move. The null handling stays as it is: a null `oldDailyEnabled` counts as disabled, and `timeChanged` and `eventCodesChanged` treat a move from null to a value, or from a value to null, as a change. Disabling the summary still leaves the last sent date alone.

In the notification service, the daily summary heading joins two string literals and then appends the date. I will fold the literals into one. The rendered text stays exactly the same, so any stored or expected output is unaffected.

None of this is meant to change behaviour, so the risk is in small slips. These include a missed rename, a wrong import, or touching the substring logic in `parseDailyTime` by accident. That method trims the input, cuts anything longer than five characters down to five, and parses with `TIME_FMT`. On `DateTimeParseException` it throws the "HH:mm" format error. The exception mapping in the test-send path should also stay the same: it still looks at the cause for `UnknownHostException` and the other cases.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral. When updating a config, `lastDailySentDate` is cleared when the summary goes from disabled to enabled, when the time changes, and when the event codes change, including a change between null and a value. It is kept when the summary stays enabled with nothing changed, and it is not cleared when the summary is disabled. For parsing, "08:30:00" gives 08:30 and "8:30" is rejected with the format message. A test send that fails with an `IORuntimeException` wrapping `UnknownHostException` should still produce the DNS message.